The step view reads its custom XML attributes (undo, doing and completed colors, and text size) by hard-coded numeric positions. Those numbers break silently whenever attributes are added, removed or reordered, so the wrong values get picked up. Reading them should keep working no matter how the attribute set is declared.

Right now the constructor of HorizontalStepView calls obtainStyledAttributes with R.styleable.stepview and then reads undoColor from index 3, doingColor from 1, completedColor from 0 and textSize from 2. The comment above those reads admits the numbers must match the attribute order in the styleable. The build tools generate the styleable array, and its order can probably shift when the declare-styleable block changes. If it shifts, a color could be read as a size, or a slot could go to the wrong field, and nothing fails at compile time. The generated constants such as R.styleable.stepview_step_undoTextColor always carry the correct index, so I use those and drop the comment about order, since it no longer applies.

The defaults (0xffffffff for the colors, 13 for textSize) stay as they are. HorizontalStepViewIndicator has the same positional reads against stepview_indicator, so I convert it the same way. There, attachIcon maps to si_h_attentionIcon, and that name is worth checking. A test should inflate each view from XML with every attribute set to a distinct value and confirm that each field receives its own value.